The live tab's "hot" dialog lets a logged-in user add an offered competition to the ones they follow, and a test already checks that this survives closing and reopening the dialog. Nothing checks that the user's reordering survives. In the dialog the user can drag a followed tile to a new place in the grid, and that order is what they expect to see next time. The test should cover the whole action: add 高校杯, drag it in front of 城市联赛, close the dialog, and find it both followed and first when the dialog opens again.

Today competitionAddedInTheHotDialogIsKeptForTheUser logs in as user 101 and opens the hot dialog from MainLiveFragment. It taps the offered 高校杯 chip and closes with ib_close. It then checks that on reopening 高校杯 shows as a grid tile, because its id is tv_name and not a chip's. It never touches the order, so a save that drops or ignores a rearranged list would still pass. I want to extend this test, and rename it to say "added and moved", rather than add a separate one. The move only means something after the add, and both are saved by the same close.

I could drive the drag with real touch events, the way StartHost's drag does with a long press and stepped moves. In a unit test that relies on layout coordinates and timing inside a dialog window. The grid's adapter is the drag callback, so I cast rv_list's adapter to ItemDragCallback. I call onSelectedChanged with ACTION_STATE_DRAG, then onMove from position 2 to 1, then onSelectedChanged(null, ACTION_STATE_IDLE). That mirrors what ItemTouchHelper does, and NewsTabsTest's bin test drives the same callback through onSelectedChanged too, though it moves with onChildDraw rather than onMove. I take position 2 as the place the tapped tile lands and 1 as where 城市联赛 sits, probably after a header. I should check that against the adapter's layout, because if the positions are off the test checks the wrong thing.

After the close the test still waits until ShadowDialog.getLatestDialog() is no longer showing. Then it opens the dialog again and keeps the tv_name assertion. It also asserts that in texts(again) the index of 高校杯 is lower than the index of 城市联赛. That pins down that the server returns the saved order and the dialog shows it, not only that the item is in the list. Only imports for ItemTouchHelper and ItemDragCallback need adding.